The home tab has no way into object, animal, plant or dish classification. Users can only reach those classify menus from elsewhere. Each of the four home entries should open the classify screen on its own menu, so these features are reachable directly from home.

Today the home fragment view wires only the scanner entries and the AI entries 15 and 16 to MenuClickListener. The four classify views for object, animal, plant and dish have neither ids nor click handling. ClassifyActivity already takes a menu index, and CropFragment's menus for these four are 0, 3, 4 and 5. So I'm giving each view its own click id from 17 to 20 and mapping it to start ClassifyActivity on the right menu. Object is 17, which goes to menu 0. Animal, plant and dish are 18 to 20, which go to clickId minus 15. Adding ids to the existing listener keeps the routing in one switch rather than building a separate listener type for the home view.

In the test I check that the object, animal and dish entries start an intent whose "menu" extra is 0, 3 and 5. Plant, menu 4, is covered by switching the plant-help test to enter from home instead of calling open(4). That path then has to reach the plant page and its help button, which also confirms the activity is a FragmentActivity.